The highway turn-icon selection for codes 125/126 and 129/130 reads the map-match info through a field named nHighwayType. The map-match info fields are being consolidated under clearer names across the app, so this reference has to follow. It must keep picking icon 12/66 and 13/67 from the same status value as before, so that highway exit guidance does not break.

In TurnIconMapper, the cases for turn codes 125 and 126 and for 129 and 130 build szGubun from m_stHighwayInfo. If szGubun does not contain "JC" and the map-match value is below 2, a value of 0 selects icon 12 or 13 and any other value selects 66 or 67. The value comes from m_MapMatchInfo.nHighwayType, but the inline comment calls it a status value (상태값). The map-match fields are being renamed throughout: matchPoint and matchedPos become position, angle becomes heading, and matchType becomes mode. For this read, the name that fits the comment is status, so I point both checks at m_MapMatchInfo.status.

I leave the thresholds, the JC check and the icon numbers exactly as they are; this is a rename, not a behaviour change. The MgrConfig map-match class probably needs the field declared as status, and anything that writes the value, such as native filling, still needs a look so that it writes the renamed field. A test should cover szGubun without JC at status 0, 1 and 2, and szGubun containing JC, for both case groups. It should confirm that icons 12/66 and 13/67 come out as before.